On the profile screen, two things look wrong or go unchecked. The country selector should show the default country and its dialling code as "US +1". When cropping a newly picked photo, the Done button must sit below the picture instead of covering its top edge, or users cannot see what they are cropping.

The profile test already opens a logged-in profile and checks the email and username fields. It never checks what textView_selectedCountry shows, so a blank or wrong country label would pass. I will assert "US +1" there. The view probably pads or spaces its parts unevenly, so I will trim the text and collapse runs of spaces before comparing. That way the test pins the country and code, not the exact whitespace. The cause of any wrong label still needs a look in the profile screen code.

In the crop flow, the test picks a PNG, settles, and taps select_crop_img_button without checking where it sits. I will assert that the button's getTop is at or below crop_imageLayout's getBottom, after AppHost.settle so layout has run. getTop and getBottom are relative to each view's parent, so the check only holds if both share one. The layout still needs a look to confirm this, and it may need changing so the button is placed under the image.